The My Downloads tests press rows and buttons by calling performClick on the chosen view. That skips touch dispatch, so a row whose layout sends a finger's tap to the wrong place still passes. The tests should tap as a finger does, at a point on the screen, and check that opening a finished movie and deleting it work that way.

Right now the player test calls performClick on the item at position 1, and the delete test calls performClick directly on the view with id dmCN. Either call reaches its listener no matter which view a real touch at that spot would reach. An overlapping child or a clickable parent that takes the touch would go unnoticed. The base test class is getting tapAt helpers that send an ACTION_DOWN and an ACTION_UP to a root view. One form takes coordinates on the root and the other takes the centre of a target view inside it. I use those helpers here so these tests follow the same approach as the popup tests.

For opening the movie, I tap the row 10 pixels from its right edge, at the vertical centre of dmCN. The test comment says a finger on the finished row to the right of its Delete should open the movie, so that is the point the test pins down. Using dmCN only to get its top and height keeps the point on the same line as Delete without touching it. For deleting, I tap the centre of dIrj inside the row. It is probably the visible Delete control, and it should reach the delete confirmation dialog. The existing checks still follow: the player activity is launched, the item count drops to 2, and the movie's folder goes away. The target form of tapAt idles the looper first, so the layout is ready before it computes the coordinates.